The image editor, the album screen and their tests depend on a set of helper classes whose class and member names are one or two letters, such as the folder-name holder, the colour list and the sticker, font and frame list adapters. Reading the editor, you cannot tell which adapter feeds which list or what a call like a colour lookup returns without opening each class. I want these helpers to have descriptive names so the code explains itself. Nothing may change for users: the same colours, lists and stickers, and pictures saved to the same folder.

Today the editing activity calls `ao.a(ao.a)` to create the save folder and builds the folder path from `ao.a` three times in `saveImageInCache`. It gets colours through `new pn().b(position).a()` for the frame tint and the text-sticker colour, and it fills its lists with adapters called `tn`, `rn`, `un`, `vn` and `wn`. The `currentSticker` field is typed `yn`. The comments next to these calls already have to explain them, for example "Uses wn rather than vn for the flare list" and "the same list the tn adapter was built from". That shows the names carry no meaning, and every reader has to look them up.

I am giving each class a name that matches its role. `ao` becomes `PictureFolder`, with `name` for the folder string and `create` for the method that makes the folder. `pn` becomes `ColorPalette`, with `size` and `get`, and its `Item` accessor becomes `getColor`. The adapters become `ColorAdapter`, `StickerAdapter`, `FontAdapter`, `FrameAdapter` and `LightFrameAdapter`, and `yn` becomes `StickerImageView`. I considered leaving the classes alone and adding wrapper methods or more comments in the activity, but that adds indirection and leaves the tests and `PE_MyCreationActivity` still calling the opaque names. A straight rename keeps every signature, type relationship and value the same. `LightFrameAdapter` still extends `FrameAdapter`, and the folder string stays "PixelEffect".

The folder value is the part that matters to users. Pictures that are already saved live under Pictures/PixelEffect, and the album screen lists that directory. Only the field's name changes, so older pictures still show up and new ones go to the same place. The `mkdirs` behaviour, the timestamped file name and the failure toast are not part of this work.

The rename reaches beyond the activity. `FrameAdapter` calls the static `dp` helper on the colour adapter, so those call sites need `ColorAdapter.dp`. `ColorAdapter` itself needs `colors.get(position).getColor()` and `colors.size()`. `PE_MyCreationActivity` and its doc comment switch to `PictureFolder`. The sticker, font and sticker-view classes are renamed too, and I still need to check every other place that refers to them. I also need to check the declared type of `currentAdapter`, since it is assigned both frame adapters. Comments that name the old classes, such as the save-path comment, the flare-list comment, the sticker-list comment and the font comment, are reworded so they do not point at names that no longer exist. `xn` and `zn` keep their names in this pass. So does the font item's `a()` accessor used in `createFontList().get(position).a()`.

There are no edge cases in logic, because no behaviour changes. The risk is a missed reference, and the compiler will catch those in Java sources. Strings and comments are what I have to search by hand, so I will grep for the old short names across sources and tests.

The tests should keep asserting the same behaviour under the new names. Tapping row 3 of the frame colour list should give a `PorterDuffColorFilter` with `ColorPalette().get(3).getColor()` in SRC_ATOP mode. Tapping row 4 of the text colour list should set that colour on the text sticker. A save should land in a folder whose name equals `PictureFolder.name`. The failed-write test should still block that folder by putting a plain file in its place, and the album test should still read from the same directory. All of these should pass with only the identifiers updated, which shows the rename is behaviour-neutral.